The image loader keeps its disk cache in an unlimited cache pointed at a hand-built "Emplopyer/Cache" directory (the name even carries a typo). That cache never evicts anything, so it can grow without end and sits outside the limits the configuration tries to set, such as the 100-file cap. I want the disk cache to follow the configured limits and use the library's normal default location, so storage use stays bounded.

Right now initImageLoader builds a cacheDir with StorageUtils.getOwnCacheDirectory(context, "Emplopyer/Cache"). It then passes new UnlimitedDiscCache(cacheDir) to discCache, and also calls discCacheFileCount(100) on the same builder. An explicit discCache instance probably takes precedence over the size and count settings in Universal Image Loader, so the 100-file cap likely has no effect and the cache is truly unlimited. The comment above the builder also promises a 50 MB disk size, which the current cache cannot honour. I could keep the custom directory and wrap it in a limited cache class, but the builder already expresses the limit I want. The simplest fix is to drop the explicit discCache call and let the library create its default cache, which applies discCacheFileCount. Once that goes, the File, StorageUtils and UnlimitedDiscCache imports become unused and should go too.

One side effect is that images already saved under the old directory are left behind and will not be cleaned up by the app. Users will also re-download images once, since the default location differs. I still need to check whether anything else in the project reads "Emplopyer/Cache" directly. A test should confirm that the configuration still builds and that ImageLoader initializes. It should also confirm that the number of cached files stops at the configured count rather than growing without limit.